In FileDownLoad, the main-thread handler is named `handler1`, and other classes use similar numbered names such as `handler2` and `handler3`. These suffixes carry no meaning and make the code harder to read. The handler should have a plain name, with download progress and dialog behaviour unchanged.

In this class a single `Handler` field, `handler1`, is created when the class is constructed. `downloadRunnable` uses it to post `mDownLoadDialog.setProgress(mProgress)` and to reschedule itself every 200 ms while the dialog is showing. The download worker uses it to cancel `pBar` when it finishes, and the delete path uses it after removing the partial apk. The class has only one handler, so the "1" tells nothing apart. It reads like a leftover numbering that is repeated across `LiuliangTongji` and `VersionCheckService`. A plain rename to `handler` is enough. A name based on role, such as `uiHandler`, would also work, but keeping `handler` in every class matches the sibling changes.

Behaviour must not change. Every reference in this file has to be renamed together: the field declaration, the self-reposting runnable, the `isThreadRun` completion post, and the cancel post after `delete()`. Before renaming, I should check that no local variable or inherited member called `handler` exists here that the new name would shadow or collide with. The build is the main check. A manual download should still show the progress dialog updating and then cancel as before.